In ValuteDao, the save and delete methods are hard to read. They hold redundant local aliases: the record is copied into `bean`, the DAO implementation into both `valuteImpl` and `impl`, and the delete loop uses an extra `id` variable and stray parentheses. The methods should be cleaned up so that each one clearly binds its parameters and runs its statement, with no change in behaviour.

Right now `save` fetches the implementation through `getValuteImpl()` into `valuteImpl`, aliases it again as `impl`, and aliases the `valute` parameter as `bean`. It then sets the first parameter through one alias and the rest through the other. Both names point to the same object, so this works, but a reader has to check that before trusting it. I'll keep a single `impl` from one `getValuteImpl()` call and read the fields straight from `valute`. The parameter order (name, enabled as 1/0, amount, id) stays exactly as it is. The `executeUpdate`, the `notifyListeners(456)` call and the exception handling stay as they are too.

In the delete loop I'll pass `valuteBean.id` directly and drop the parenthesised casts-that-aren't. I'm leaving `getValuteImpl()` inside the loop, once per record, as it is now. Hoisting it out might be fine, but I don't want to assume anything about what it returns per call. This is purely a rename and inline change, so existing tests should still pass. A test that saves a record and checks its name, enabled flag and amount, then deletes several records, would confirm nothing moved.